On the exam detail screen, the "watch a video for an extra Excel download" flow still goes through its own older rewarded-ad and upload classes. The result screen's extra-scan flow uses a different path. Every call in this flow also reaches the activity through a static accessor instead of using the activity it already holds. I want one shared way to load and show a rewarded ad, with the Excel download started the same way everywhere. The user-visible behaviour must stay as it is, including the fallback that lets users continue when ads never load.

Right now AdLoadFailureListener implements the old ads class's load listener and overrides its failure callback. Each time an ad fails to load, it bumps adLoadFailures on the activity and logs REWARD_EXCEL_LOAD_FAIL. On the first failure it shows the "failed to load" toast. Once adLoadFailures is greater than 1, it records a skipped ad and starts the upload task anyway. RewardGrantedListener and UploadActionCallback follow the same pattern. They all pass ExamDetailActivity.getActivity(callback.activity) where a Context or Activity is needed. It is unclear what that accessor adds. It probably just hands back the same activity, which I still need to confirm before dropping it. callback.activity is already an ExamDetailActivity, so it can go straight to FirebaseAnalytics, AdsCount, the toast helper and the download task.

I'll add one helper that initialises MobileAds, loads a RewardedAd and shows it as soon as it loads. It will expose a small failure interface with an onLoadFailed method, and it will call the failure listener only when one was given. The upload-action callback and the result screen's extra-scan flow will both go through this helper. That is cleaner than keeping the old ads class next to a new one. The failure listener then implements the new interface, and the Excel work goes through the downloader class with the same arguments: the activity, examId and forceUpload. The counting logic, both event names and the toast resources stay unchanged. The imports in the listener files and in ResultActivity have to move to the new names. Any leftover users of the old classes need a look before I delete them.

A test should check three things. On the first failure, the toast appears and no download starts. On the second failure and after, skipped is incremented and the download starts. The failure event is logged every time.